The action bar setup and the layer-mask toggles in TodayActivity use bare integers for layout sizes, gravity, display options and view visibility. These are -1, 17, 16, 0 and 8, and comments are needed to explain what they mean. That is hard to read and easy to get wrong when the code is edited. The same behaviour should be expressed through the framework's named values, so the intent is obvious without explanatory comments.

Right now onCreate builds the custom view's ActionBar.LayoutParams as (-1, -1, 17), which means match-parent width and height with centered gravity. It calls setDisplayOptions(16) with a comment explaining that 16 is DISPLAY_SHOW_CUSTOM. showActionBarLayerMask and hiddenActionBarLayerMask pass 0 and 8 to setVisibility, again with a comment mapping them to VISIBLE and GONE. The numbers are correct, but the meaning lives only in comments, and the layout params call has no comment at all. I want to replace each literal with its named constant: ActionBar.LayoutParams.MATCH_PARENT, Gravity.CENTER, ActionBar.DISPLAY_SHOW_CUSTOM, View.VISIBLE and View.GONE. This needs a new android.view.Gravity import, while View is already imported.

These constants have exactly the values the literals had, so behaviour stays identical and there is nothing new to test beyond checking that the custom bar still fills and centers and that the mask still toggles. I'll drop the comments that only decoded numbers. I'll keep the note that setDisplayOptions replaces every flag, because that is real behaviour rather than a translation. One thing to check is that ActionBar here is the Sherlock class, which should expose MATCH_PARENT through its LayoutParams and DISPLAY_SHOW_CUSTOM itself. Mixing in android.app.ActionBar constants would compile only if the imports point there, so I'll reference whatever ActionBar type the file already uses.